When the coupon web view is recreated, for example after a rotation, the coupon caption shows the "code" label twice, and a PDF link is wrapped in the Google Docs viewer a second time, so the page fails to load. PDF links that carry their own query string also break, because their parameters get mixed into the viewer's parameters. After a restore, the caption should show the label once and the PDF should open through the viewer exactly as it did the first time. Any PDF address, with or without a query string, should reach the viewer intact, including PDFs opened from the history list.

Right now onCreate overwrites couponCode with the label_code string plus the code before setting the caption. onSaveInstanceState then saves that changed value, and the comment there says so. On restore the label is prepended again. webUrl has the same problem: it gets the "http://" prefix and the gview wrapper, is saved in that form, and on restore the `.contains(".pdf")` test is still true, so it is wrapped twice. The PDF address is also appended raw after `url=`. Any `&` in it therefore splits into the viewer's own query parameters.

For the caption, I'll build the labelled text inline and leave couponCode untouched, so the saved value is the plain code. For webUrl I'd like to save the unwrapped form, but the saved value is probably read in other places. The smaller fix is to skip the wrap when webUrl already starts with the gview prefix. A prefix test is needed because encoding keeps the "." unescaped, so ".pdf" still matches inside a wrapped address. One edge case follows from this: after a restore, refreshUrl is taken from the already-wrapped webUrl, so a refresh reloads through the viewer rather than the direct address. I'll update the comment to say that. The address gets wrapped with Uri.encode in onCreate, in shouldOverrideUrlLoading, and in the history list's click handler, which builds the same viewer link. I still need to check that Uri is imported in the activity.

A test should start the activity with a coupon code and a PDF URL that has a query string, then save and recreate it. It should then assert three things: the caption contains the label once, the loaded URL carries the gview prefix once, and the inner address is percent-encoded. A second case should check that a non-PDF URL gets only the scheme prefix.